The no-argument callbacks in the recipes screens are typed with the unclear Z2.a_2 interface and called through its a() method. This applies to RecipesActions (onMore, onCloseResults, onMic, onClearRecent, onClosePhoto), RecipeActions, ResultRowCallbacks and the small click handlers. Elsewhere the code already uses the standard Kotlin function types, for example Function1 in TabClick. Because of the split, Kotlin lambdas and callers have to bridge two incompatible callback types. The parameterless callbacks should use the standard Kotlin zero-argument function type throughout, and the existing behaviour should stay the same.

RecipesActions holds ten callbacks. The single-argument ones are Z2.c_2, and the parameterless ones (onMore, onCloseResults, onMic, onClearRecent, onClosePhoto) are Z2.a_2. The constructor null-checks every field except onMic and onPhoto through a3.j_2.e, and hashCode relies on that. It dereferences onMore, onRemoveChip and onCloseResults directly and treats a null onMic as contributing 0. The callers invoke the callbacks through a(). ClearRecentAction, for instance, calls actions.onCloseResults.a() and actions.onClearRecent.a(). Z2.a_2 is a bespoke zero-argument interface, and TabClick already takes a kotlin.jvm.functions.Function1. So the inconsistency is confined to the parameterless shape.

I'm switching the five Z2.a_2 fields in RecipesActions, the matching constructor parameters, and the local mic variable in hashCode to kotlin.jvm.functions.Function0. I'm not wrapping or adapting between the two types, because that would keep two call conventions alive. Replacing the type outright means every implementer has to rename a() to invoke() and every call site has to follow. That covers ClearRecentAction, RecentChipClick, TabClick and SettingsActions, along with the fields in RecipeActions and ResultRowCallbacks and the casts in OptionRow. OptionRow's generic constructor also takes an M2.c_2 third argument, which I'm widening to kotlin.Function so that it can hold any of these function types. The single-argument Z2.c_2 fields stay as they are for now. There are probably other users of Z2.a_2 in the project, and those still need a look.

The null-check rules don't change. onMic and onPhoto stay nullable, and everything else is checked. hashCode keeps its null guard on onMic, so equal instances with a null onMic still hash the same. A test should build RecipesActions with a null onMic and check that equals and hashCode stay consistent. It should also confirm that ClearRecentAction in both kinds invokes onCloseResults or onClearRecent and updates the state as before.